The slide-settings data class goes by confusing names. It is called ScreenItem, the data source gives it the alias ActivationStatusPreference, and one file imports it as SlideSettings. Readers can't tell these are the same thing. It should have one clear name, SlideSettings, used everywhere, with behaviour unchanged.

ScreenStateFlow wraps a Flow of Result of a nullable ScreenItem. It turns each upstream result into exactly one SlideSettingsUiState, in upstream order. That data class holds duration, scale, transition and background colour, so it is plainly the slide settings. The data source's getSettingsStream types its stream through the ActivationStatusPreference alias, and the video view already imports ScreenItem as SlideSettings. Adding yet another alias would only grow the confusion, so I rename the class itself to SlideSettings and drop the typealias.

Here I only retype the upstream parameter and fix the import. The mapping stays as it is: a missing value gives the default state and a loaded value becomes the item. Everything else that names the class needs updating in the same pass. That includes the gRPC toProto extension, the sidebar seconds helper, ImageSlideView, SlidesPlayer.releaseSlide and the Java handlers. The Java callers probably use the @JvmField DEFAULT, which stays. A compile of the whole project is the main check. Beyond that, a test should confirm the state flow still emits one state per upstream result, in order.